On the SOP page, when a shared item carries a file link, the app asks for storage permission. After the user taps allow, nothing opens, and they must tap again. Also, tapping the share icon on a page without a link crashes. The file should open right after permission is granted, and a share tap with no link should do nothing.

The permission request is probably made with request code 1 somewhere in the shareUrl path. SopActivity has no onRequestPermissionsResult, so a grant goes unanswered and the file only opens on a second attempt. I'll override it and call super. When the code is 1, grantResults is non-empty, the first entry is PERMISSION_GRANTED, and evaluate has a non-empty getFileUrl(), I open FileDisplayActivity. The title is the part of the URL after the last slash, which is how I expect the existing path to build it; that part still needs a look. A denial, or a missing file URL, should do nothing.

In onViewClicked for iv_search2, evaluate.getUrl().length() throws when the shared JSON has no Url field. I'll add a null check before the length test so the click is ignored.

Tests should cover two cases. After a grant with code 1, FileDisplayActivity starts with title "offer.pdf". On a page shared without Url, tapping iv_search2 starts no activity and the title still shows.